The code has redundant operations that the IDE and lint flag. One example is calling toString() on a value that is already a String. I want this noise cleared up across the activities, adapters and helpers. Behaviour must not change, and real warnings should be easier to spot.

In MulitMeterActivity, when the user confirms the readings, the code builds a ProcessInfo and serializes it with GsonUtils.toJson. It then calls toString() on the result before putting it in the bundle under "process", next to high, low and hearts. toJson probably returns a String already, so the extra toString() does nothing and only raises a redundancy warning. I drop the call. The value passed back through setResult stays the same. It is still read by the code that starts this activity for RCODE_MULIT_METER.

The same toJson(...).toString() pattern appears in HealthEditActivity, where it builds the process extra it sends in. I clean those up at the same time, along with some related items: casts that the compiler no longer needs on findViewById, a TextView cast inside a labels callback, a cast to int inside a String.format, and casts to float in SortHelper that are probably redundant. None of this should change behaviour. I want to check whether any cast actually narrowed a type. The main thing a test should pin down is that the "process" extra returned here still deserializes into the same ProcessInfo.